SaveImageCoroutine still reads the image holder's old property names (renderedBitmap, calculation, imageData, step). The holder now exposes its state under different names, so saving or sharing the rendered result breaks. The code should read the current properties, so both variants work again.

In run(), the coroutine takes a snapshot of the bitmap from imageHolder. If the bitmap is null it shows the render-failed toast and returns. Otherwise it reads the calculation, the image data and the decision step, then either saves to the gallery when variant is 0 or builds an export bitmap and opens a share chooser. The holder's fields have been renamed to previewBitmap, calculationProcess, result and decisionStep. That fits a wider renaming pass; the payment continuation is moving to wechatPayManager and _uiState in the same way. The fix is to point each read at its new name and keep the null check and the variant branching as they are.

I still need to check that previewBitmap means the same thing as the old renderedBitmap. It must be the finished render and not a lower-quality preview. I also need to check that result has the type the save and export paths expect. A test should cover three cases: a null previewBitmap gives the toast and no save, variant 0 saves, and any other variant opens the chooser.